DeviceInfo.getOrientation compares the screen orientation against a bare literal 1, and a comment has to explain that 1 means portrait. The check should read on its own as a portrait test, so the comment is no longer needed and the output is unchanged.

Right now getOrientation reads context.getResources().getConfiguration().orientation and returns "p" when it equals 1, otherwise "l". Every failure falls through the empty catch to the default "l". The literal 1 is meaningful only because of the comment above it, which names Configuration.ORIENTATION_PORTRAIT. I'll import android.content.res.Configuration and compare against that constant directly. The value is the same, so nothing observable changes. Portrait gives "p", and landscape, undefined (0) and any exception still give "l".

I'll keep the comment short and have it cover only the non-obvious part, that undefined orientation reports as landscape. I'm not adding a separate check for ORIENTATION_LANDSCAPE, because that would suggest a third outcome that doesn't exist. The same cleanup is going into CacheStore, where mode 0 becomes Context.MODE_PRIVATE. A test should confirm that portrait returns "p" and that landscape and undefined both return "l".